The preset save path still reads and writes the stored wallpaper job through the old job repository's key, JSON instance and parser. Other job readers and writers have moved to the shared wallpaper job store. Saving a preset should use that same store so the saved job stays readable everywhere.

Right now PresetSaveCoroutine.m takes jobPrefs and json from JobRepository and parses the stored string with JobRepository.parseJob. If y2.k_2.a says the job's job field matches presetName, it passes the job to onSave and writes the result back as JSON under the same key. ConfigSaveLambda and SettingsLoader variant 8 are moving to WallpaperJobStore. If this coroutine keeps the old helpers, it probably works against a key or JSON setup that the others no longer share. Then a preset save could write something the loader cannot decode.

I plan to build the key as a p1.e_2 from WallpaperJobStore.INSTANCE.getWALLPAPER_JOB() and the codec as a V2.c_2 from getJsonWallpaper(), the same way ConfigSaveLambda does. Parsing goes through parseWorkerJob. The match condition and the leave-unchanged path stay as they are. A test should write a job through ConfigSaveLambda, save a matching preset, and check that SettingsLoader variant 8 reads back the updated job. It should also check that a preset name that does not match leaves the preferences untouched.